The intent-watch screen no longer builds after the chess core classes were consolidated under a single package and the old static screen/preferences helper was retired in favour of the application object. The activity still imports Move and Position from the old model package. It still asks the static helper for clock and piece typefaces, display metrics and the "watchNow" preference, and it still wires its popup menu to button ids that the menu layout renamed. The screen should compile and behave exactly as before, with the same fonts, menu placement and enable rules, using the current APIs.

Right now this activity depends on three things that have moved. It imports Move and Position from com.zebra.ichess.game.model, and the other activities I'm touching already take them from com.zebra.ichess.game.core. It calls ScreenUtil statically for the clock typeface, the piece typefaces, display density and a boolean preference. It also looks up btnPopExit and btnPopAdnalyze in the inflated view_pop_menu layout. Each of these is now a compile error or a lookup that finds nothing, so the screen is broken even though its logic is fine.

The cause is a project-wide refactor, not a bug in this file. Sibling activities such as PuzzleOnlineActivity are moving from ScreenUtil to methods on the `application` instance, which is probably a field provided by BaseActivity. I want this file to follow the same convention rather than keep a private shim around ScreenUtil. A shim would leave two ways of getting typefaces and preferences, and the static helper is being taken out anyway. So the clocks get application.getTimerTypeface(). The popup offsets use application.getDisplayMetrics().density. The prev-play handler writes "watchNow" through application.putBoolean().

The board font selection needs the most care, because it has three branches and I must keep their order and conditions. Type 8203 still overrides everything and gives both sides one typeface, now application.getBlindTypeface(). The comment above it says "default piece typeface", so I should check that the blind typeface is really what that mode expects and update the wording if it isn't. The watch-skin branch still uses AppSettings2.getSkinTypeface() for both sides and doesn't change. The per-player branch still reads "wSkin" and "bSkin" from the intent, falling back to AppSettings2.getSkinIndex(), and now resolves each index through application.getSkinTypeface(index). I need to confirm that method accepts the same index range the old helper did, so an out-of-range index sent by an older caller doesn't start failing.

For the popup, the layout's ids are now intent_watch_menu_move_input and intent_watch_menu_pgn. I'm mapping btnPopExit to the first and btnPopAdnalyze to the second. The names don't obviously match the old roles, so I should confirm in the layout that these are the same two buttons in the same positions. The existing rule stays: the second button is enabled only when gameController.getEntity().getResult() != 0. WatchMenuClickListener probably switches on view ids, so it has to be updated to the new ids too, or clicks will silently do nothing. The 6 dp and 79 dp offsets from the top-right corner stay as they are, only computed from the new metrics source.

Other things to check: the GameCallback interface and any other core types this file uses must resolve from the core package with the same method signatures. Move and Position should be drop-in replacements, since the other activities swap them the same way. Any remaining ScreenUtil reference elsewhere in the file would still break the build, so I'll search for all of them, not just the ones I know about.

A test should cover the font choice for each branch: type 8203, skin enabled, and per-side indices with and without the extras. It should check that the analyze/pgn item is disabled when the result is 0 and enabled otherwise, and that both menu items reach the click listener. It should also check that tapping prev-play while moveIndex > -1 stores "watchNow" as false and leaves live mode.